When a custom API server is chosen in the debug server tool, the choice is lost. Reopening the tool does not show Custom selected with the typed address, and after the app starts again requests do not keep going to that custom address. The choice should persist and show correctly.

Today the custom branch of DebugConfigListActivity calls setApiEnvironment with the typed address. It never records the selected index under the config type's key. It builds a Bundle with the address as COMMENT and then does nothing with it, so the address never reaches DebugManager's preferences. At startup, initRetrofitUrl runs before initDebugMode, and nothing links the stub's Custom environment to a stored address. So after a restart the custom URL is probably not applied.

I'll save the selected index with SpUtils in the activity and add a saveConfig method on DebugManager. It writes COMMENT under mCurrPreferenceKey and re-reads preferences, and the activity passes it the Bundle it already builds. In app startup I'll move initRetrofitUrl after initDebugMode. When the environment is Custom and a non-empty mCurrApiAddress exists, I'll set the base URL domain and update NetWorkManager. That keeps the stub in charge of the environment, while the debug tool only owns the address. The test should reopen the tool and check that the custom radio button is checked and the edit text holds the chosen URL. It should then confirm that later requests in the same process reach that server.